The tracking SDK's tests cover local tracking, flushing and the crash handler. They do not cover the behaviour that depends on remote configuration from the cloud config service. Nothing checks that a published event rule makes an event upload in real time, or that a ban list stops an event from being stored. Nothing checks that a published domain is used as the upload host, or that a failed upload keeps its rows and falls back to the backup host. These paths decide what leaves the device and what is lost. They need end-to-end tests that run against a local config service and a local upload server.

Today the test class starts a fake upload `server` that records the received `events` and exposes a `host`, and `tearDown` stops it. The `waitUntil` helper polls a condition for up to 10 seconds, and `stored(dao)` counts rows in the `TrackEventDao`. The existing tests track an event, flush it, and check that a crash reaches the database. Every one of them runs with whatever configuration the SDK has locally. `RemoteGlobalConfigManager` and the rule lookups are never fed real data.

Remote configuration arrives as config packages named per app id: `BUSINESS_<id>_EventRule_V3`, `BUSINESS_<id>_BanList_V3` and `BUSINESS_<id>_DOMAIN`. To drive that path honestly, I point the SDK at a local config server through the `DynamicAreaHost.HOST_PROPERTY` system property and publish packages to it. A system property outlives the test, so `tearDown` must clear it. Otherwise later tests would try to check for updates against a server that has already been closed.

I could stub the remote config manager directly. I won't, because that skips the download and the package parsing, and those are exactly what I want to pin down. Instead a small `table` helper writes a real SQLite file into the app's cache dir, using a nanoTime-based name so files never collide. It creates one `config` table whose TEXT columns come from the first row's keys, and it returns that file as a `config.db` entry. Every value is stored as text, including the numeric `UploadType.REALTIME.value`. The rule parser probably reads it back from the string, and the test will show whether it does. Each test uses its own app id, 9002 and 9003, so that `TrackApi.getInstance` instances and their databases don't mix with other tests.

The first test publishes a realtime rule for grp/now and a ban for grp/banned. It then waits until both `getEventRules()` and `getBlackEventRules()` are non-empty. That wait matters because the fetch is asynchronous, and tracking too early would test the defaults instead. After tracking banned, later and now, the upload server should receive "now" on its own without a flush. Exactly one row should remain, which means "banned" was dropped and "later" was kept. After `flush()` the received order should be now, then later.

The second test needs an upload host that refuses connections. `deadHost` binds a `ServerSocket` on port 0, reads the port and closes it, which leaves a free local port with nothing listening. A port reuse race is possible but unlikely. The test publishes that host as the domain and waits until `getGlobalConfigVersion()` reports it. That name is unclear for a host, but it is the accessor that exposes the value. It then tracks one event and waits for its row. With `RemoteGlobalConfigManager.bizBackup` also pointing at a dead host, a flush must leave the row in place. With the backup pointing at the real upload server, a flush must deliver the payload with k=v and empty the table. These asserts come straight after `flush()`, so I am relying on `flush` finishing its upload attempt before it returns. I need to confirm that.

Other pieces have to support this. `ConfigServer` needs to be closeable and offer `publish` and `checkUpdateUrl`. `bizBackup` has to be a writable property. I also want to check whether a `bizBackup` value set in one test can leak into tests that run later in the same process.